Pressing back while a video is playing does the wrong thing: it should return to the episode list rather than close the app. It should also free the player and restore the screen orientation. A second back press from the list should then exit. Without this, children lose their place and the player may keep running.

The journey test starts from the list ("Pancake Parade" is the title it waits for), taps "Watch", and lands on a player screen with a "Done" control. Back handling probably falls straight through to the activity's default, so a back press on the player finishes the activity instead of going back to the list. The player screen probably also locks orientation, and that lock has to be undone when leaving. I want back on the player to follow the same teardown as "Done". That path probably releases the PlayerImpl and resets orientation. Reusing it keeps the two exits from drifting apart, and it is better than a separate back path that could miss part of the cleanup.

The test should pin down four things. After one back press the list is visible again and the activity is not finishing. The player taken from the PlayerView reports isReleased. getRequestedOrientation is back to -1, the unspecified value. A second back press on the list does finish the activity. I grab the player reference before pressing back, since the view may be gone afterwards.